The exception reporter passes bare magic numbers. It shows toasts with a literal 1 and posts device exception logs with an unexplained API code 15 and a retry value of 180. A reader cannot tell what these mean, and they can drift from the rest of the app. The calls should use the app's named values instead.

In LocalExceptions, the handler shows a toast through StaticFunctions.showToast(context, exception_msg, 1). Otherwise it builds a data map with MsgTag, DeviceNum and ExceptionDetail and calls mhttpRequest.postHttp(15, data, false, 180). The 1 is presumably a toast duration, so I use Toast.LENGTH_LONG and import android.widget.Toast. That value is also 1, so the behaviour stays the same. The 15 is the API call code for posting an exception from the device, so I use StaticClasses.APIs.POST_LOG_EXCEPTION_FROM_DEVICE. The 180 becomes AppConstants.RETRY_COUNT. HttpVolleyRequests is getting the same cleanup, with codes like 300000 and -1 becoming named constants.

The risk is that a named value differs from the literal it replaces. I need to check that POST_LOG_EXCEPTION_FROM_DEVICE equals 15 and still maps to the same URI in GetURIFor. I also need to check whether RETRY_COUNT equals 180. If it does not, the behaviour changes, and I should make sure that is intended. A test should pin down that the exception post uses the expected API code and retry value.